The GraphQL operation classes, GiveCreditAuthConsentMutation among them, fail to compile against the Apollo runtime we target. In that runtime, Operation.Variables is an abstract class rather than an interface, and Operation also requires the parse and composeRequestBody entry points. As a result the mutation cannot be built or executed. Each operation should satisfy the current Operation contract and behave as before, including sending the same variables and request body.

Right now the mutation's variables field is built as an anonymous object that implements Operation.Variables as if it were an interface. In this Apollo API version it is an abstract class, so the object has to call its constructor with Variables(). The class also lacks the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and both composeRequestBody variants. The other operation classes have the same gaps and are getting identical treatment, so I'll follow the same pattern here rather than invent a base class. A shared base class would be tidier, but it would change the inheritance of data classes that already implement Mutation directly.

I'll delegate parse to SimpleOperationResponseParser. The ByteString overloads wrap the bytes in an okio Buffer, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with the flags false and true, matching the other classes, and the parse overloads in turn need the SimpleOperationResponseParser, Buffer and BufferedSource imports. The existing marshaller, which writes loanGuid as a custom ID and the consent input list, stays as it is. One thing I still need to check is whether OperationRequestBodyComposer and ScalarTypeAdapters are already imported in this file. A test should parse a sample response through both the ByteString and BufferedSource paths and get equal Data. It should also check that composeRequestBody() with no arguments equals the DEFAULT-adapter variant.